In the RecyclerView adapter, inserting a batch of items at a position is reported to the RecyclerView as a change rather than an insertion, so rows don't animate or lay out correctly. Also, removing an item leaves the selected position pointing at the wrong row, or at a row that no longer exists. Both need fixing so that insertions display correctly and the selection follows its item.

Right now addAll(location, t) inserts into list but calls notifyItemRangeChanged(location, t.size()). That tells the RecyclerView the existing rows at those positions changed. It doesn't say new rows appeared, so the count it tracks falls out of sync with the data. The fix is to report notifyItemRangeInserted over the same range and correct the comment to say "inserted". A null t stays ignored. Falling back to notifyDataSetChanged would also work, but it throws away the targeted notification this method deliberately does.

removeItem(position) removes the entry and refreshes everything, but it never touches currentPosition. After a removal before the selection, the index points one row too far. Removing the selected row leaves the index on whatever slides into that slot. I'll decrement currentPosition when the removed position is below it, and reset it to -1 when it is the selected one. Removals after the selection leave it alone. addAll probably has the same shifting problem for insertions before the selection, which still needs a look. Tests should cover removing before the selection, at it, and after it, and should check that addAll reports an insertion.